Anti-aliasing with a very small minimum sample count breaks: building the tracer from a single minimum of 1 fails as soon as a pixel is sampled. Any minimum, including 1, should render normally, still stopping adaptively once the colour settles.

In the constructor that takes only `min`, `stepTries` is `min / 2`, which is 0 when `min` is 1. The sampling loop then evaluates `tries % stepTries` and fails with a division by zero. A second problem shows up once that is fixed. With `minTries` at 1, the very first sample already meets `tries == minTries`. At that point the else branch has never run, so `last` is still null and there is no running mean to compare against. That comparison probably throws too.

I clamp `stepTries` to at least 1 rather than reject small minimums, because a one-sample minimum is a reasonable request. I also don't want to quietly raise `minTries` to 2, since that would change what callers asked for. Instead I skip the check while `last` is null. The first comparison then moves to the next sample, and only when no mean exists yet. For `min` 2 and above, `last` is already set by the time `tries` reaches `minTries`, so nothing changes there. A test should render a pixel with `min` 1 without throwing, and confirm that larger minimums still first check at `minTries`.